The home screen's location bar does not show the customer's delivery city. After a pincode is checked and accepted in the location sheet, the city, pincode and warehouse are stored, but the bar on the home tab stays blank. It should show the stored city as soon as the home opens and update as soon as a new served pincode is accepted. Tapping the bar should reopen the location sheet so the customer can pick another place.

Today HomeViewModel's currentCity starts as an empty string and is never read by the home layout's generated binding. The binding tracks 13 LiveData fields and has no expression for the city, so tvLocation never receives a value. The pincode check also posts the city before it tests isServicable, so an unserved pincode would still overwrite it. I want currentCity to start from SharedPrefManager's selectedCity, so a returning customer sees their city at once, and to be posted only on the serviceable branch, next to where the pincode, city and warehouse ID are saved. The binding needs a 14th LiveData registration: the constructor count, the onFieldChange bound and the dirty-flag mask all grow, and the value is set on the bar. I am driving the bar from the view model rather than having the fragment read the preferences on resume, because the LiveData is already written at the moment the check succeeds.

I am extending the existing location-sheet test, with native graphics so a screenshot can be taken. After Bengaluru is accepted, the bar has to read "Bengaluru". Clicking the bar must then open a new "ShowLocation" sheet, not the first one. Entering 400050 must close that sheet and change the bar to "Mumbai". This confirms that a second served pincode replaces the city live, without reopening the home. The screenshot goes to target/screens.